The bottom-navigation handlers for each screen implement an interface called AssetManagementNavListener, but they import it from different packages, and each one names the tab callbacks its own way: onMenuClick, onHomeClick, onHistoryClick, onGraphClick, onIgnored, onIdle, onUnusedClick, and so on. Because of this, the main activity has no single contract to call when a tab is tapped. There should be one shared listener that every screen handler implements, with one clearly named callback for each tab (home, asset management, remit, chart, history). Each screen's behaviour should stay the same, including the tab for its own screen doing nothing.

RemitTopNavigator currently imports AssetManagementNavListener from app.navigation. It overrides onMenuClick as an empty body, and implements onHomeClick, onHistoryClick, onAssetManagementClick and onChartClick. Each of those logs through fragment.aplog, tracks a Popinfo event, clears ViewHandlerHolder.isRemitTopActive and then navigates. The sibling handlers import the same-named interface from app.handler, handler and app.view, and their method names drift. BalanceGraphNavigationListener has onUnusedClick, CurrentBalanceNavHandler has onIgnored, and AssetManagementNavigator has onIdle. So the caller has no reliable set of methods to invoke per tab. The root cause is that there is no single interface.

I am putting one interface in jp.pellazo.jp_bank.dc.bankingapp.home.handler with navigateToHome, navigateToAssetManagement, navigateToRemit, navigateToChart and navigateToHistory. Every handler is then re-pointed at it. I prefer this to keeping the per-screen callbacks and adapting them at the call site. Adapting would keep the mismatch alive. Naming methods after the destination rather than after a click also makes it clear what each override does. The important edge case is each screen's own tab. In RemitTopNavigator, the old empty onMenuClick becomes navigateToRemit, so a tap on the remit tab while on remit still does nothing. I need the same mapping elsewhere: the graph screen's no-op becomes navigateToChart, the current-balance one becomes navigateToHome, and the asset-management one becomes navigateToAssetManagement. The graph screen's old onGraphClick-style name maps to navigateToChart in the others.

The method bodies stay untouched here. The old scattered interface declarations and the MainActivity dispatch through ViewHandlerHolder.navigationHandler still need a look, so that they call the new names. A test should check two things for each handler: that its own-tab method has no side effects, and that the other methods log, track, clear the right flag and navigate to the expected destination.